The settings screen has a "Dynamic colour" switch, but flipping it changes nothing: on Android 12 and later the app theme always takes the wallpaper-based colours, whatever the switch says. The theme should use the system's dynamic colour scheme only while that switch is on, and fall back to the baseline light or dark scheme otherwise. The switch also needs to be easy for a UI test to find by a stable tag, so its on/off state can be checked.

Right now the settings screen shows the dynamic-colour row through `SwitchRow` whenever `dynamicColor` is non-null, wired to `setDynamicColor`. The theme never reads that value, though. It picks dynamic colours purely on SDK level. So the main fix is in the theme and main screen. `AppTheme` takes a `dynamicColor` flag, and `MainScreen` collects the value from the activity's app state and passes it in. I keep a content-only `AppTheme` overload that passes true, so any other callers keep today's behaviour.

In this file the only need is a stable handle for a test. `SwitchRow` puts the title in a separate `Text` and gives the `Switch` no modifier. Finding the node by its label would land on the text, not the toggleable. The label is also translated per language, which makes it a poor key. I add a `tag` parameter to `SwitchRow` with an empty default and apply it to the `Switch` via `Modifier.testTag`. Only the dynamic-colour row passes "settings.dynamicColor". The other rows keep calling it as before. An empty tag is probably harmless, but that is worth a glance. Tagging the whole `Row` would be the wrong target, because the toggle state lives on the `Switch`.

The test should open settings, read `ToggleableState` from the node tagged "settings.dynamicColor", and assert it starts Off. Then it clicks the tag and asserts On. I can fold this into the existing dark-appearance test, which already opens settings. The row only renders when `dynamicColor` is non-null, and the switch is disabled when `onChange` is null. So the test's setup has to provide a value and a handler.